The recipient step selection screen's view and interactor disagree on how the actions stream and main container are exposed. The presenter contract uses functions and a precisely typed actions stream, but the view still offers an untyped pair stream as properties. Align the view with the interactor's presenter contract so the code compiles and actions are type-checked.

Right now RecipientStepSelectionView overrides `actionsListener` as a property of type `PublishSubject<Pair<Any, Any?>>`. It also overrides `mainContainer` as a property whose getter calls findViewById on `cl_mainContainer` each time it is read. The RecipientStepSelectionPresenter interface is now being declared with `fun getActionsListener()` returning `PublishSubject<Pair<RecipientStepSelectionView.ACTIONS, Any?>>` and `fun getMainContainer(): ViewGroup`, so the view's overrides no longer match. I'll make the subject a private field typed to `Pair<ACTIONS, Any?>` and return it from `getActionsListener()`, which is the same pattern TLMWorklistView uses. I'll also turn `mainContainer` into `getMainContainer()`.

The container lookup has to stay lazy. The doc comment explains that it only resolves once the layout has been inflated, so I keep it as a fresh findViewById call on each invocation and do not cache it in a field. Nothing that feeds the stream should still pass a non-ACTIONS value as the first element. That needs a check wherever onNext is called.